The tool-creation data adapter still calls the old dialog helpers, which no longer line up with the consolidated message-dialog API the rest of the UI is moving to. It should keep showing titled error, information and two-option question dialogs, and still return the chosen option's label.

This class implements ToolCreateData with three thin wrappers. showError passes parent, a null, the message and the title to MessageDialog.showError. showMessage calls MessageDialog.showMessage. showQuestion calls MessageDialog.ask and returns getSelection() on the result. The dialog code is being merged: ConfirmDialog callers elsewhere now use MessageDialog.showError(component, message) with two arguments, and MessageDialog.showQuestion now returns a DialogResult whose getSelection() gives the chosen label. So ask goes away, and showError no longer fits the four-argument, null-carrying form used here.

I point showError at the positioned variant, showErrorAt, and keep the same argument order with the null second argument. I point showMessage at showInfoDialog, which takes a title. The simpler showInformation(component, message) used in ProjectOptionsDialog would drop the title. showQuestion becomes MessageDialog.showQuestion with the same message, title and two options, still returning getSelection(). DialogResult's documentation refers to a NO_SELECTION index for a closed dialog, and I should check what getSelection() returns in that case. A test should check that each wrapper shows the given title and that the question returns the label of the clicked option.